Filter sources still report task creation through the old TaskResult type. The rest of the recommendation code is moving to RxJava streams, so `createTask` callers have to bridge between two async models. `createTask` should return an RxJava result so filter sources compose with the other recommendation streams.

`AbstractFilterSource.createTask` never supports creating tasks and always hands back an error wrapping `UnknownSourceException`, currently through `TaskResult.forError`. Its interface, `FilterSource`, declares `createTask` as returning `TaskResult`. The neighbouring types, `RecommendationSource` and `RecommendationStore`, are all being moved onto `io.reactivex` types. That would leave this contract as the odd one out.

A task returns only success or failure, with no value, so `Completable` is the natural fit rather than `Single` or `Observable`. The base keeps failing, now by returning `Completable.error(new UnknownSourceException())`. One difference matters: the error now reaches the caller only on subscribe, not as a ready-made result. Every subclass overriding `createTask`, and every caller reading a `TaskResult`, still needs a look and a switch to subscribing. The javadoc's "@return TaskResult" line also needs updating. A test should subscribe to the base `createTask` and assert it terminates with `UnknownSourceException`.